The deal tests pin specific house ids: H022 and H028 in the rules tests, H016, H018, H019 and H012 elsewhere. They also assume each of those houses is still free when the test starts. Several tests share the same server data and change house states, so a test can break depending on what ran before it. The deal-rule tests should work with whatever house is free at the time. Their checks on the refused change-house, cancel and delay actions, and on house state, should still hold against that house.

Right now `missingRequiredFieldsShowTheirMessage` subscribes C016 to H022, and `actionsRefusedForTheDealOrHouseState` subscribes C017 to H028. Each test then checks the deal and house records by those literal ids. The second test sets `tran.house_id` to "H002" to trigger "该房源不可认购". It then resets the id to "H028" for the cancel and delay steps and expects `house("H028")` to be back at state "1". If an earlier test has already taken H028, or the fixture data moves on, the subscription or the state checks fail for reasons unrelated to the rule under test.

The shared base class now chooses the house itself. `subscribe(userId, name)` picks a free house and the returned deal JSON carries its `house_id`, so I switch both calls to the two-argument form. In the first test I only ever look the deal up by user, so I pass null as the house filter to `deals`. The test subscribes C016 once, so the first row is still the right one. In the second test I capture `tran.house_id` into a local before overwriting it with "H002". That local replaces every later literal: the assertion that the deal's house did not change, the reset before cancel, and the final state check. Calling `freeHouse()` again here would be wrong, because by then the subscribed house is no longer free and I would get a different id.

H002 stays hard-coded as the house that can't be subscribed. That is fine because the free-house search starts at H005 and never returns H002. Whether H002 really is in a non-subscribable state in the fixture data probably deserves a look, since the expected toast depends on it. The other deal tests move to the new `subscribe` signature and the free-house helper as well, so nothing is left calling the three-argument form.

The tests should still pin down the rule messages and show that no action finished. The deal must keep `tran_type` "3" and its original `qianyue_time` after the refused edits. After the refused change-house it must still point at its first house, and that house must read state "1" at the end. These checks should hold whichever free house the search returns.